The text field's decoration box, DecorationBoxContent, is a class that implements a composable function type directly as its supertype. That form does not give callers a real composable entry point. When an instance is handed on as a composable lambda, it cannot run as one inside the caller's composition. The decoration box should work both ways: as a value passed wherever a composable lambda is expected, and as an explicit composable call.

Right now DecorationBoxContent declares `@Composable (@Composable () -> Unit) -> Unit` as its supertype and overrides `invoke` as a @Composable function. TextInputScreen calls it as `(...)(innerTextField)`. A composable function type used as a supertype does not give the class the compiled composable entry: the Composer and `changed` parameters never reach the override. So when the instance is passed along as a composable lambda object, its body cannot run in the caller's composition. Which text field APIs receive the object that way still needs a look.

My fix is to make the class implement the compiled shape directly. That is Function3 of the inner text field (itself a Function2 of Composer and Int), the Composer, and the changed Int. I keep the body as an ordinary @Composable method named `Content`. A private composable lambda wraps `Content`, and the Function3 `invoke` casts that lambda to the same Function3 shape and forwards to it. That way the compiler generates the composer plumbing, and I don't write it by hand. TextInputScreen then calls `.Content(innerTextField)` explicitly, because `invoke` no longer has the composable signature. A test should render the text field with the decoration box passed as a lambda. It should check that the trailing icons (password lock, clear) and the placeholder still show, and that a direct call to `Content` renders the same.